When a public view is built on private (underscore-named) views, the VQL export should fold those private views into the view above them instead of emitting them separately. Today the folded SQL is wrong for several common shapes: a selection over a private selection that has no condition, a selection or projection over a private union (nested or not), and a union whose branch is itself a private selection with a condition. The output should be one correct statement, for example "SELECT * FROM customer WHERE score > 10", so the exported script matches the original view.

In SubSelect2VQLConverter, a selection view fills clause buffers (fromBuffer, whereBuffer) as it walks down its base views. Stacked selections share one WHERE: the outer condition goes in first, and then " AND " is added whenever whereBuffer is already non-empty. That test ignores whether the inner selection has a condition at all. So a private selection with no condition under a filtered view probably leaves a dangling " AND ". I will also require selectView.getCondition() to be non-null before adding the joiner.

The base-view dispatch is the second problem. In the selection path, a base that is a select, project or group-by goes through the generic branch, which appends the return value of process(...) to fromBuffer. I think these views write into the shared buffers themselves, so appending the returned string as well probably corrupts the merged statement. They should just be processed into the same buffers. A private union, intersect or minus is the reverse case. In the other dispatch it falls into the "generate with a subselect" branch, which calls process without using the result, so the set operation probably never reaches FROM. I will append those results to fromBuffer, the way joins are handled. Unions built from OR conditions still take the old path, because they stand for a condition rather than a real set operation.

The third problem is in union branch conversion. A non-trivial branch is converted with this instance's public toVQL, and the comment there says that resets the instance's buffers and hvo. That was harmless when a union sat at the top. Once a union can sit under a selection that has already written its WHERE, the reset would wipe the outer clause. Each branch should get its own new SubSelect2VQLConverter with the same generateProperties, viewPlan and dbName, so the outer buffers stay intact. That seems simpler and safer than saving and restoring buffers around the call.

Edge cases: unions nested two levels deep must bracket correctly and keep "EXTENDED UNION ALL". A private union under a projection must appear as a parenthesized subquery. Two stacked conditions must come out in outer-then-inner order joined by AND. A union branch that is a private selection must keep its own WHERE inside its part of the union, while the outer condition stays outside.

The test should build small hierarchies over base views customer and orders. It should check that VDBObject2VQLConverterUtil.toVQL produces a single CREATE OR REPLACE VIEW for each public root, covering the condition-less inner selection and the nested union. Using HierarchicalView2VQLConverter.getSubSelectString, it should also pin down the exact strings for a projection over a union, for stacked selections with and without an inner condition, and for a selection over a union whose branch carries its own filter.